On the lottery open-history screen, a pull-to-refresh clears the rows but leaves them on screen until the new reply arrives. A reply that fails to parse also goes on to be handled as if it were valid. Refresh should visibly empty the list at once, and an unparseable reply should be ignored.

Right now the refresh handler calls list.clear() and resets pn and nextPn to 1, but it never tells the adapter. The RecyclerView or ListView keeps showing the old rows even though its backing list is empty, which risks an inconsistency crash if the user scrolls or taps before new data lands. I'll call adapter.notifyDataSetChanged() right after the clear. Skipping the clear and replacing the list on the first page would also work, but the existing comment explains that responses are appended with addAll, so clearing plus notifying is the smallest fix.

In the response callback, a JsonSyntaxException is only logged, and then execution falls through. bdModel still holds the previous response, so the null check passes and the stale page is probably appended again. Returning inside the catch drops the bad reply. A test should check that a refresh empties the displayed list immediately, and that malformed JSON after a good response adds no duplicate rows.